When FlashAnimController.release() is called while the animation thread is idle and waiting for a pending animation, the thread never wakes and never exits. It keeps running after release. Releasing the controller should make the thread finish promptly, even if it is asleep.

Right now release() only calls animThread.setRunning(false). The loop, on finding pendingAnim empty, does a bare wait() inside synchronized (this) with no notify on the stop path. The thread therefore stays parked until something else notifies it, which may never happen. The doc comment already admits it "only exits at its next wake-up". The fix is to take the thread's monitor in release(), set running to false and call notify(), so the stop flag and the wake-up are ordered under the same lock.

Notifying alone leaves a gap. If release() runs after the loop sees an empty pendingAnim but before it enters the synchronized block, the notify is lost and the wait() blocks anyway. So inside the lock I re-check running and pendingAnim before waiting. Because release() sets the flag under that same monitor, the check then sees it. I also reword the doc comment. A test should start the thread idle, call release(), and assert it terminates within a bounded join. It should also cover release() landing just before the wait.